The post-comment screen has no test for what happens when it is rotated. The screen loads an order and shows one comment form per goods item. When the activity is recreated, restored forms and forms built from the reloaded order could add up, so the user would see each product twice and might post duplicate or half-filled reviews. This needs a regression test: for an order with two goods, rotating the screen while it is open must still leave exactly one comment form per goods item, two in total. Only a test is wanted; the screen itself is not being changed.

PostCommentActivity takes the order id and the additional-evaluation flag from its intent. It asks for the order with gdmmOrder detail, then calls gdmm/invoke, probably for each goods item's keywords, and puts a CommentFragment on screen for each item. When the activity is recreated, the support FragmentManager restores the fragments it already had. The new activity instance probably loads the order again and could add a fresh fragment per item on top of the restored ones. Nothing in OrderCommentJobsTest checks this today, so I am writing a test for it. Whether the screen already handles it correctly is something the test will answer.

In the test I answer the detail call with an order that has two goods, 大米 and 小米, and answer gdmm/invoke with an empty list. I build the activity through an ActivityController so I can call recreate(), and I wait until both names are visible. Then I clear the requests made so far, so the reload after recreate can be told apart from the first load. After recreate I wait for the gdmm/invoke request, since the order is asked for again and the keywords come after it, and then idle so the fragment transactions finish. I judge the result by counting CommentFragment instances in getSupportFragmentManager().getFragments(), not by looking for goods names on screen. A name check would pass even if every item were duplicated.

The one thing the test must pin down is that the count is exactly 2 after the rotation. Zero would mean the forms were lost, and four would mean they were doubled. The test needs two new imports, ActivityController and CommentFragment. The existing tests in the class stay as they are.